The JSON converters in com.kwad.sdk.core.json.parser implement several different parser interfaces: JsonParser, JsonConverter and JsonModelParser. One of them even names its method fromJson instead of parseJson. All of them should share a single interface, so every converter can be registered and called the same way.

ConfigItemJsonConverter implements com.kwad.sdk.core.JsonParser. Its parseJson(JsonModel, JSONObject) casts the model to ConfigItemInfo and hands off to a typed overload. Sibling converters use JsonConverter or JsonModelParser instead. ReportJsonConverter exposes fromJson rather than parseJson. Anything dispatching over converters therefore has to cope with several interface types for the same job. I'm moving everything to JsonParser2, because it is the one interface all of them are converging on. For this class that means changing only the import and the implements clause. The parseJson signature already matches, and the typed body stays untouched.

The @Override comment still names com.kwad.sdk.core.JsonParser. It is only a comment, but it becomes misleading. I still need to confirm that JsonParser2 declares parseJson(JsonModel, JSONObject) and any other abstract methods the old interface had. I also need to check that whatever registry or factory holds converters now expects JsonParser2, and whether old JsonParser references remain anywhere. A test should parse a sample JSONObject through a JsonParser2-typed reference and check that the ConfigItemInfo fields get filled.